The NFC normal-card issuing screen and its sibling write screens have drifted away from the base activity and presenter contracts they implement. Their lifecycle hook, callback and MAC/elevator-selection method names no longer match what the base classes and presenters call. As a result the screens either fail to compile or never receive their callbacks. The screens should plug back into the shared flow so that initialization, BLE state refreshes, error resets and selections reach them again.

The activity calls initFlow() at the end of setup and overrides onViewStateChanged, onWriteStateChanged, showMacList and onElevatorsSelected. The base classes and view interfaces around it now use a different vocabulary. Other screens already use startInitFlow, prepareData and initData, and a sibling write screen now has onMacSelected(List, MacModel) and onMacChosen. Since these are @Override methods, the old names probably no longer match anything, and the hooks would either break the build or silently stop firing. I'm renaming the overrides to match rather than adding adapters or shims in the base class. The behaviour inside each method stays the same. refreshBleState still calls super and then updateSubmitButton, onErrorReset still refreshes the submit button, and onMacSelected still stores the list and the selection and routes through onMacChosen so the label and macAddress follow the preselected MAC.

I still need to check that onErrorReset and onSelected are the exact names the presenters' view interfaces declare. I also need to check that no other caller in the project still uses the old names. A useful test is to drive the presenter callbacks and assert that the submit button updates. It should also assert that the selected MAC and the elevator locks reach the activity's state.